The UI beans decide what a key press means by comparing against bare numbers: 8 for the select/center action, and 2 and 5 for left and right. The second onCommand parameter is named softButton even though it carries a game action. These names and values are misleading and hard to check. Key handling should say clearly which game action it responds to, with behaviour unchanged.

In MainBean.onCommand, any keyCode that the keyCode switch has no case for falls through to a nested switch on softButton. Its case 8 clears the values and works on the mediaItems table. The value 8 is the MIDP game action code for FIRE, and the parameter really carries a game action, not a soft button. The other beans apart from HelpBean use the same bare 8, and PlayBean and EditMediaBean also use 2 and 5 for LEFT and RIGHT. Renaming the parameter to gameAction and switching on Canvas.FIRE makes the intent readable. Because the constant has the same value, no behaviour changes. I prefer referencing Canvas over defining local constants, since Canvas is the source of those codes. That means MainBean needs the import.

The keyCode cases, such as the delete request and -7, stay raw key codes. I leave them alone. The same rename and constant swap apply to every bean that overrides onCommand or matches these codes, so they all stay consistent. A test should confirm that sending game action FIRE still triggers the same MainBean path and that other actions are still not consumed.